When an upload succeeds but hiding the photo's location afterwards fails, the failure is only logged and the upload still reports success. That lets a photo go public with its location exposed while the user believes it is private. This should be reported as an upload error.

Today, once the response is OK and a photo id has come back, the task sets progress to 100, calls keepLocationPrivate, and then finishes with ResultCode.SUCCEED. keepLocationPrivate catches any exception and only writes it to the log, so the caller has no way to know the location is still visible. I want that outcome surfaced. I'll have the catch block set a field recording that the location was not removed. Then, after keepLocationPrivate returns, the success path checks that field. If it is set, the task finishes with ResultCode.FLICKR_INTERNAL_ERROR and throws an ApiException with ErrorCode.RESPONSE_ERROR, instead of reporting success.

I'm using a field rather than rethrowing from inside keepLocationPrivate. The exception there probably happens in a callback or request path that isn't a natural place to abort, and a flag keeps that method's contract intact. The photo stays uploaded, so this is a post-upload failure, not a rollback. I still need to check that finish followed by a throw doesn't notify the callback twice, and how callers handle an ApiException that arrives after finish. A test should force keepLocationPrivate to fail and assert a non-success result. A second test should check that the normal path still finishes with SUCCEED.